The activities calendar view model is hard to read and to use. Its Rx chain calls single-letter methods (n, p, g, b) and a scheduler class named v7, so nobody can tell at a glance which thread the request runs on or where results arrive. The calendar list is also typed as a list of plain Object, so every observer has to cast items before binding them. The loading flow should read with the normal RxJava names and scheduler names. The calendar list should carry real activity items with their proper element type, so the screen and its adapters get compile-time checking.

Right now loadCalendarItems builds an ActivityApi from RetrofitClient.getInstance(), calls calendarList(time), and chains n(RxSchedulers.io()), p(RxSchedulers.io()), g(v7.a()) and b(...) with a BaseResponse<List<Object>>. From the shape I read these as subscribeOn on io, unsubscribeOn on io, observeOn the main thread, and subscribe. That matches the order the other view models are moving to, where the same chain becomes subscribeOn, unsubscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe. Why v7 has that name is unclear. I'll import AndroidSchedulers and use mainThread() in its place. The threading stays exactly the same: the callbacks still land on the main thread, which handleCalendarList needs because it calls loading.setValue(false) before it posts the list.

The element type is the other half. calendarList, getCalendarList, the BaseResponse type argument, onSuccess and handleCalendarList all use List<Object>. I'll change them together to List<ActivitiesNew>, imported from the activities bean package. Doing only the LiveData or only the callback would not compile, or would push the cast somewhere else. The initial value stays new MutableLiveData<>(new ArrayList<>()), so observers still get an empty list rather than null before the first load. I'm keeping the existing order in handleCalendarList, where loading is cleared before the list is set, since the comment there says observers depend on it.

What else needs checking: ActivityApi.calendarList probably has to declare its return as carrying List<ActivitiesNew>, or the subscribe call won't type-check. Any fragment or adapter that observes getCalendarList and casts to Object or to a bean has to be updated too. A test should confirm three things: a successful response fills calendarList with ActivitiesNew items, loading is false by the time the list observer fires, and the failure path behaves as it did before the change.